Two comments in the library repository still carry "job 16" tags, one on the batch-removal section and one on createPlaylist's doc comment. The tag is an internal tracking label that means nothing to someone reading the code. Drop it and keep the rest of the wording as it is.

The code already works as intended. Comments are the only thing to change. Above the batch-removal functions, such as removeRecent and the playlist removal, a section comment says they take the keys picked in the library tab and names BatchRemoveAction followed by "job 16". The KDoc on createPlaylist points to the new-playlist card, also with "job 16". The references to BatchRemoveAction and the new-playlist card still help a reader find what calls these functions, so I keep them. The job number is a planning artifact that will go stale, so I remove it. I could rewrite the comments entirely, but cutting only the tag keeps them short and accurate.

Behaviour does not change, so no test is needed. The other changed files probably carry the same tag and need the same cleanup. I still need to check that no remaining comment depends on the job number for its meaning.